The video export in VideoMakerService drives FFmpeg through a wrapper with unclear single-letter names (agq, agm, a, b). That makes progress parsing and completion handling hard to follow and maintain. Export should run FFmpeg through a clearly named, readable interface with the same progress and completion behaviour.

Today the export path gets an instance with agq.a(context), calls ffmpeg.b() (its purpose is unclear, probably some load or prepare step), and then runs ffmpeg.a(commands, new agm(){...}). The callback's b(String) parses output lines to count frames and report progress. Its no-arg b() publishes the output and calls finishExport. Callbacks that share a name and differ only by arity are easy to confuse, and none of it explains itself. I'll switch to a named runner with a static executeAsync(commands, callback). The callback gets distinct onOutput(executionId, output) and onFinished(executionId) methods. The bodies stay the same: frame parsing, then publishOutput and finishExport.

The new runner and callback types live elsewhere and still need checking. In particular, does executeAsync handle whatever setup ffmpeg.b() did, and does it deliver callbacks on a thread where updateProgress is fine? The comment says mergeAudio starts from the main thread. A test should confirm that progress text still updates from output lines and that onFinished fires exactly once, triggering publish and finish.